The studio's orders feel disconnected from the writer's work. When a writer orders a voice talent from a chapter, the order's room doesn't say which story it is for. The talent picker shows each talent's rate per 1.000 words but not what this chapter would cost. When an illustrator delivers a cover, the writer can only download it and then has to upload it to the story by hand. Illustrators can also deliver a cover smaller than a usable cover, at least 900 x 1300 px. I want all four fixed, with tests that pin them down.

Today the studio tests cover ordering a VO talent from a chapter, an order's room, payment, and the writer downloading a finished cover. The download test builds its finished "Sampul Senja" order inline inside `synchronized(h.backend.store)`. It plans an upload for dimas under "studio/ilus", fills it with 64 arbitrary bytes, and records a `selesai`, paid `ilus` order whose result carries the public url, the download url and a file name. That is enough for a download, because the download manager never looks inside the bytes. It is not enough for anything that decodes the image.

Putting the delivered cover on the story will decode it and send it through the cover crop, so the finished order must be able to carry a real image. I will move the setup into a `finishedCover(bytes)` helper that returns the cover's public address. The download test passes its 64 bytes through it unchanged, and the new test passes a PNG made from a 900 x 1300 bitmap. One helper is better than a second copy of the same setup, because both tests depend on the same order shape: the same title, the same story and the same result keys.

The cover test signs in as sekar, opens the order and taps "Pasang ke cerita". Because the order already names "Senja di Kota Tua", the app should go straight to the crop without asking which story. Then the test taps "Pasang sampul". After that, the crop screen ("Sesuaikan sampul") must be gone and the story's cover must differ from the seeded one. The upload it points to must also hold real bytes, not an empty placeholder. I match the upload by the cover url ending in its key, which is probably how covers are addressed. The order screen's crop state probably needs to carry the story along with the image so it knows where to apply the cover. I still need to check how that state is built there.

For the small-cover guard, I add a fresh `aktif`, paid order with no result and sign in as dimas. Before tapping "Kirim sampul", I drain any pending started activities. That way the picked file, a 600 x 800 PNG, probably answers the sheet's own request and not something left over from navigation. The test expects "Sampul minimal 900 x 1300 px." and an order still `aktif`. A too-small file must not deliver the order and must not move it to a later status. The delivery path has to read the image's dimensions before uploading, and both the width and the height need checking.

On the ordering side, the existing test that orders Laras from the chapter already checks status, title and price. I will extend it so the room shows "Senja di Kota Tua" and the stored order's `storyId` resolves to that story. That means the order must record its story when created from a chapter. The room must also show the story's title.

For the estimate, Laras asks 150 koin per 1.000 words and the chapter has 2.080 words. That works out to 312 exactly, so this case does not test rounding. The picker should show "312 koin" with the label "perkiraan bab ini". I will keep the assertion on the visible text so the test doesn't depend on how the count is computed.